When MediaStore refuses to store the photo being shared from the photo browser, sharing passes the null result straight into Uri.parse and fails with a crash. Instead, the user should get the same "share failed" toast shown for a missing bitmap, and no share chooser should open.

Today shareImage checks that the bitmap is non-null, inserts it with MediaStore.Images.Media.insertImage, and feeds the returned string straight into Uri.parse to build the ACTION_SEND intent. insertImage returns null when the provider refuses the insert. Parsing that null throws, so the share tap can crash the activity. I want the result held in a local first. If it is null, I show the R.string.shel_fail toast and return before any intent is built. That way a refused insert looks to the user exactly like a missing bitmap. Wrapping the call in try/catch would hide other failures, so a plain null check is the clearer fix.

The screenshot overlay shares the same way and needs the same guard. There it should simply return, without a toast. The test should register a media provider that refuses inserts, tap the share button, and assert that no activity was started and that the latest toast reads shel_fail after the main looper idles.